Call sites are full of redundant casts. Values already typed as CharSequence-compatible strings are cast before being passed to `CommonUtils.nullToEmptyString`, and a model's presenter is cast to `IMChatBottomPresenter` before calling `handleSendItemTextMessage`. This clutters the code and hides the real types. Remove the noise without changing behaviour.

In this keyboard layout, the send path takes the `IMChatBottomModel` from the callback and casts `model.presenter` to `IMChatBottomPresenter` before it calls `handleSendItemTextMessage`. The emoji-append path wraps `editInputMessage.getText().toString()` in a `(CharSequence)` cast before passing it to `nullToEmptyString`. A `String` already is a `CharSequence`, so that cast adds nothing.

The presenter cast can only go if `model.presenter` is declared with a type that exposes `handleSendItemTextMessage`. Probably the model is generic over `IMChatBottomPresenter`, or the field is typed that way. I need to confirm this, because otherwise the call won't compile. `IMChatGroupActivity` makes the same cast on `bottomModel.presenter`, so I'll drop it there too. The `(CharSequence)` casts in the other models can all go, as long as `nullToEmptyString` has a single `CharSequence` overload. If it had a `String` overload as well, removing a cast could change which overload is chosen, so that is worth checking. No runtime behaviour changes, so a clean compile plus the existing send and emoji-insert flows are enough to confirm it.